The digital compass misbehaves in several ways. When the heading crosses north, the dial spins almost a full turn the long way round instead of moving a few degrees. Readings sometimes jitter or jump, as if sensor events were handled out of order. The magnetic field figure shows only one axis rather than the field strength. The tilt figures show raw gravity values instead of angles in degrees. If the saved compass choice is not found, the screen crashes. I want smooth shortest-path rotation, ordered updates, correct field strength and tilt in degrees, and no crash.

At the moment `onSensorChanged` launches a coroutine on IO for every sensor event that arrives while the fragment is visible. Inside it, the low-pass filter updates `gravity` and `geomagnetic`, the rotation matrix and orientation are computed, and `lastAzimuth` and `currentAzimuth` are read and written. Each view change is then posted back with `withContext(Main)`. IO is a thread pool, so two events can run at the same time or finish in a different order. The filter arrays and `lastAzimuth` are shared and unguarded, so one coroutine can read a half-updated array, or one coroutine's `lastAzimuth` can overwrite another's. That explains the jitter. The work per event is small: a few multiplications and a matrix call. It does not need to leave the main thread, so I will launch on `Main.immediate`. Every event then runs in order on one thread, and the shared state needs no lock. The inner `withContext(Main)` blocks stay, and so does the `isVisible` recheck, because switching from the immediate dispatcher to plain Main probably still posts. I only drop "IO" from that comment and rewrite the doc comment so it describes the main thread.

The wrap-around spin comes from building `RotateAnimation` directly from `-lastAzimuth` to `-currentAzimuth`. Going from a heading just below 360 to one just above 0 animates nearly a full circle backwards. I will keep the start angle and move the end angle by the signed shortest difference, `(current - last + 540) % 360 - 180`, added to `lastAzimuth`. This avoids normalising the stored value. `lastAzimuth` still becomes `currentAzimuth`, and the next animation starts from an angle that is the same point on the dial modulo 360, so there is no visible jump. One edge case: the `%` only gives the intended result while `current - last + 540` stays non-negative. That holds as long as both azimuths lie within one turn of each other. A difference of exactly 180 maps to -180, so a half-turn goes one consistent way.

The field figure uses only `geomagnetic[0]`, which is the x axis and changes as the phone rotates. Field strength is the length of the vector, so I will take the square root of the sum of squares of all three components, then keep the same round-to-one-decimal step. The tilt figures use `gravity[1]` and `gravity[0]`, which are accelerations, not angles. The orientation array is already computed next to them. Pitch is `orientation[1]` and roll is `orientation[2]`, and converting them with `Math.toDegrees` gives readings that match the -50° pitch threshold used a few lines below.

`CompassDataUtils.findCompass(...)!!` throws if the stored preference names a compass that no longer exists. I will use a safe call and fall back to the default first compass drawable, so the dial always shows something.

Tests should pin down the shortest-delta arithmetic: 350→10 should give +20, 10→350 should give -20, 0→180 should give -180, and the identity case should give 0. They should check that the magnitude of a known vector such as (3, 4, 0) rounds to 5.0, and that the tilt values are in degrees. An unknown compass id should load the fallback image instead of crashing. If possible, one test should confirm that a burst of events leaves `lastAzimuth` equal to the last event's value.